When the user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning the screen off, the countdown timer keeps running in the background. The exercise can finish unseen. The timer should halt while the screen is not visible and pick up where it left off when the user returns.

At present, onStop only stops the gif animation and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is stopped. The screen already has isPaused, isCanceled and timeRemaining, plus a continuar button whose click handler probably restarts the timer from timeRemaining. It makes sense to reuse that path instead of building a second resume routine. In onStop, if the timer is neither user-paused nor canceled, I cancel countDownTimer, set isPaused, and remember that I did so in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on continuar.

The flag matters. Without it, a user who paused manually would find the timer resumed after returning, and a canceled one would be revived. One thing still needs a look: whether timeRemaining is kept current on each tick, so that resuming continues from the right value. The same edit is going into each of the sibling exercise and pause activities. A test should background the activity mid-count and check that the time left is frozen and then continues. It should also check that a manually paused timer stays paused after returning.